Tapping an outlet row's header in the approval list opens the outlet detail screen, but that screen is not told which outlet was tapped. It should open the tapped outlet read-only, with the submit button hidden, so users can review it without risking a resubmit.

Right now the header's click listener in ApproveAdapter builds an intent for Outlet_Detail that carries only the caller tag "OutletList" under the key "strCaller". The outlet for the row is never passed along, so the detail screen cannot know what to display. I'll put arrayOutlet.get(pos) in the intent under "Outlet" and send the caller tag under "CalledFrom". That is probably the key Outlet_Detail reads when it decides whether to hide the submit button, but I still need to confirm it there. I'm keeping the NEW_TASK flag, because mContext may not be an Activity.

DisplayAdapter has the same listener and needs the same fix, so the two lists stay consistent. Passing the outlet object only works if its type is Serializable or Parcelable, and I need to check that. A test should tap a row and then verify two things: the detail screen shows that row's outlet, and the submit button is hidden.